Screens whose view models are not mapped in the app component, such as the G3 modules' view models that get their dependencies from Koin, currently crash. Asking the shared view-model factory for one of them throws "unknown model class". The factory should still create such a view model, the way Android's default factory would, so those screens can open.

Today `ViewModelFactory.create` looks up the exact class in `creators`. If that fails, it takes the first mapped key that is a subclass of the requested class. If that also fails, it throws `IllegalArgumentException("unknown model class ...")`. The G3 view models are never registered in the component map because they pull what they need from Koin. So any screen that uses this factory for one of them fails. I could register each of them in the component, but that ties Koin-backed classes to the Dagger graph for no gain. Instead, when both lookups miss, I'll fall back to `ViewModelProvider.NewInstanceFactory().create(modelClass)`, which calls the no-argument constructor.

The edge case is an unmapped class that has no no-argument constructor. It will still fail, but now with the default factory's error rather than ours. I'll update the class doc to describe the fallback. The test currently expects `CartViewModel` to throw. It should instead check that the result is a `CartViewModel`, and keep checking that mapped and superclass lookups behave as before.